The property sheets and their labels look up localized strings and icons by bare numbers such as 1, 302, 380 and 1003. That makes it hard to tell which resource a call means, and easy to break things when resource IDs change. Each lookup should name the resource it wants.

In SchemaSpecificationSheet the constructor sets the form icon by calling queryIcon(1) on the resource loader. updateTitleBarText builds the title by fetching string 302 and formatting it with MessageFormat, passing the interactor's name as argument 0. Nothing ties those numbers to their meaning. The same pattern appears across the Database, Relationship and Package sheets, the GeneralPage tabs, and the name, comment and target labels. The same literal, for example 1 for every form icon, stands for the same resource in each sheet.

I'll swap the literals for named constants, here SCHEMA_SPECIFICATION_FORM_ICON and SCHEMA_SPECIFICATION_TITLEBAR_TEXT, defined alongside the others in LocalizedResourcesConsts. This class probably already implements that interface like its siblings, and if it doesn't it needs the import or the implements clause. I'm giving each sheet its own icon constant instead of one shared constant so that the icons can diverge later. A test should check that each constant's value matches the ID used before, so the icon and the title pattern resolve exactly as they do now.